On a first start, both the older and the newer main screen show the privacy-agreement popup, but its web view never gets the privacy policy text, so the user is asked to accept an agreement they cannot read. On first start, while the privacy popup is still to be shown, the screens should fetch the server's "systemPrivacy" agreement and display its content in the popup. A test for each screen should check this.

Today the main screens' setup calls initTabHost, loads the user image and calls mPresenter.getIndexConfig, and nothing else. The privacy popup, with its wb_content web view, is driven by isShowPri, but the agreement content is never requested, so the web view stays empty. The presenter already has getAgreement, and the view side probably loads the returned content into the popup's web view. So the smallest fix is to call mPresenter.getAgreement("systemPrivacy") right after getIndexConfig, guarded by isShowPri. Users who have already accepted then make no extra request. MainActivity and NewMainActivity carry the same code, so both need the same edit. I'd rather do that than move the call into a shared base, because the two screens already differ.

The test for the older MainActivity should start the activity through the stub server and wait until Robolectric's latest popup window exists. Its wb_content web view must also have load data, because the request is asynchronous. The loaded data is probably Base64-encoded HTML, so the test decodes it as UTF-8 and compares it with the stub store's "help" record whose type is "systemPrivacy". That pins down the exact content and not merely that a popup appeared. The newer-screen tests that assume no popup need to preset ISSHOWPRI to false, since a first start now also fires the agreement request.